When a meta policy's decision yields something other than a string constant, the analyzer crashes with a raw ClassCastException. It should reject such a policy with the same clear "invalid meta policy" analysis error it already uses for other malformed meta policies, so callers can handle it.

In two places the analyzer pulls the single result of the meta policy's decision from an iterator and casts it straight to StringConstant. The surrounding code already checks for malformed shapes and, at least in the second place, throws PolicyAnalysisException with className, methodName and "invalid meta policy." when the shape is wrong. It also checks it.hasNext() after the cast. But if the single element is some other constant type, the cast fails first with a ClassCastException. That escapes the analysis error path and gives no context.

I'll take the element as a plain Object and test it with instanceof before casting. If it isn't a StringConstant, I'll throw the same PolicyAnalysisException text, so callers see one consistent error. Catching ClassCastException would also work, but an explicit check is clearer and can't hide unrelated cast failures. The later hasNext check for extra values stays as it is. Tests should feed both paths a meta policy whose decision returns a non-string constant and expect the "invalid meta policy." exception.